Every Robolectric test class, including AccountChecksTest, starts and stops the stub backend servers with the same copied pair of @BeforeClass and @AfterClass companion functions and a lateinit field. The copies can drift apart, and a class that gets the stop step wrong may leave servers running into the next class. I want one shared, reusable way to attach the stub servers to a test class, so each class only declares it and lifecycle handling lives in one place.

Right now AccountChecksTest, and the same way NavigationRoutesTest, ArbitrageJobsTest, HubJobsTest, AccountJobsTest, ViewModelStateTest, BillingJobsTest and AuthInterceptorTest, holds a private lateinit StubServers in its companion. A @JvmStatic @BeforeClass sets it from StubServers.start(), and a @JvmStatic @AfterClass calls servers.stop(). That is the same thirteen lines in every class. My plan is a JUnit class rule, a com.priletia.Servers type that probably extends ExternalResource, with start in before() and stop in after(). Each companion then declares a @ClassRule @JvmField val servers = Servers(). @JvmField is needed because JUnit looks for a public static field, and Kotlin companion vals are not exposed that way by default. A rule is better than a shared abstract base class because some of these classes may already extend something, and companions are not inherited anyway.

Anything that still reads fields off servers in these tests has to go through the rule, or Servers has to expose the underlying StubServers. HubJobsTest keeps its StubServers import, so it likely still uses that type directly, and I need to check it. The rest of the imports change to match: drop AfterClass, BeforeClass and StubServers, and add ClassRule and Servers. Running the suite should confirm that servers are reachable during tests and stopped between classes. A quick check is that two classes run back to back without port conflicts.